The field names in the menu class do not match what the fields hold, and this keeps misleading anyone reading or testing it. The field called overlayIcon holds the overlay's body text id. The one called overlayTextId holds its title. The flag sfxOff has nothing to do with sound: it marks the exit-confirmation overlay. savedScale is a saved line count, and screenBuffer holds saved text lines. I want every name to say what the field holds, with no change in behaviour. The tests that read these fields by name should be updated to match.

Right now Menu sets up an overlay through showOverlay(title, text). It writes the title argument into overlayTextId and the text argument into overlayIcon. The paint path then passes overlayTextId as the title and overlayIcon as the last argument of drawDialogIds. The scrolling dialog paint passes overlayIcon to drawTextAt as the body text. The screen-opening code also puts itemConfig[state][5] into overlayIcon right before it wraps that text. So overlayIcon is always a text id, never an icon, and overlayTextId is really the title. Anyone reading this code, or a test that checks it, gets exactly the wrong idea.

The other names have the same problem. The static sfxOff is set true only in the case 7 branch, just before showOverlay(101, 25). It is cleared on cancel and when the case 7 overlay is confirmed. showOverlay reads it only to pick the pointer layout: (16, 32) normally, (16, 4096) otherwise. It is the exit-confirmation flag, so I am naming it exitConfirm. savedScale holds last_dyn_txt_cnt_ and is handed back to setLines along with the copied lines, so it is a line count. I am naming it savedLineCount and naming screenBuffer savedLines, to match copyLines and setLines. In toggleOption the parameter named state is really a key bitmask checked against 4096 and 32. It hides the meaning of state used elsewhere in the class, so I am calling it keyState.

This is a pure rename. The constructor still sets both overlay ids and menuMode to -1. Restore still resets the count to 0 and the focus to -1. Every branch stays the same. I am keeping the swap as a plain rename, not reshaping the overlay into a small holder object. That would be a bigger change than this needs, and the tests reach into these fields by name anyway.

The tricky part is that overlayTextId does not go away. It moves from the title to the body text. If I rename in the wrong order, I could end up with two fields of the same name, or a use that still means the title. So I am renaming the old overlayTextId to overlayTitleId first, and then the old overlayIcon to overlayTextId. After that I am checking each use: drawDialogIds gets title then text, drawTextAt and the wrapText setup use the text, and showOverlay assigns each one the right way round.

Other code may be affected. sfxOff is public static, so other classes could reference Menu.sfxOff, and that still needs a search. The tests read private fields through Game2.field by string. The compiler will not catch those names, so I have to update them by hand. A string that still says "overlayTextId" with the old meaning would fail at runtime or read the wrong field.

The two tests should check the body text, not the title. After opening More games, the menu test should find 139 in overlayTextId. That value comes from itemConfig[state][5]. The exit test should resolve overlayTextId to "Quit the game?" after choosing Exit. That is the text argument of showOverlay. Pressing cancel should still leave overlayShown false with the menu active. Because these assertions now read overlayTextId, they check that the name really points at the body text.